The background-job tests check team preloading for a white-label app only in isolation. The test hand-builds a product payload listing teams 10 and 11 and calls the preload check directly. Nothing shows that a real white-label start reads its organisation's product from the back end, decides to preload, and actually stores those teams. The package-replaced refresh test also says nothing about team menu items. I want both tests to cover the real behaviour: an organisation's own app preloads its teams at startup, and an app upgrade brings the teams' menu items along with the schedule and favorites.

Today aWhiteLabelStartCountsItsTeamsToDecideOnPreloading builds a MobileProductPayload. It puts RealmInt 10 and 11 in team_ids, leaves site_ids and league_ids empty, turns preloading off in the config manager, and calls PreloadTeams.preloadTeamsIfNecessary with that payload. Then it waits for shouldPreloadTeams. That covers only the counting decision. It skips the step where startup fetches the product, and it never checks that Team records arrive. A regression in either step would pass unnoticed. The upgrade test waits only for favorites, events and the stale event 999 to be gone.

I'll drive the real startup path instead. I'll construct StartupTasks with the application and let it do what it does at launch. For that, the app has to count as the organisation's own. The configuration's internal_app_name is not something the test can set through a normal API, so I'll set it to "club" with ReflectionHelpers on the config manager's mAppConfiguration. I'll still turn preloading off first so the flip to true is observable. The await then needs both shouldPreloadTeams and count(Team.class) == 2: the seed's product names teams 10 and 11, which is few enough to preload. The configuration object outlives this test, so I'll restore internal_app_name to "ngin" in a finally block. I should check that "ngin" really is the value the other tests expect, because restoring the wrong name would quietly break them.

For the package-replaced broadcast I'll add a separate await for six TeamMenuItem rows: five for team 10 and one for team 11. Keeping it separate from the favorites and events condition makes a failure point at the menu items. The five for team 10 has to agree with the team-page test's count of team 10's menu items, which now includes the Team Store. If the seed changes, both tests have to move together.

The imports follow. RealmInt and MobileProductPayload are no longer used. Team, TeamMenuItem and StartupTasks are needed. RealmList may still be used elsewhere in the file, so that import needs a look before it goes. In the end the tests should pin that a white-label start really preloads and stores its teams, and that an upgrade refresh stores the seeded menu items.